The ad ticker test finds the ticker by looping over only the direct children of the content view, so it breaks if the ticker sits deeper in the layout. The driver already has a recursive view search. Tests should be able to use that same search instead of each writing its own copy.

Start has a private static find(View, Class, String) that walks the view tree depth-first. It returns the first visible view of the given type. When a text is given, the view must also be clickable and its TextView text must match exactly. AdTickerTest cannot reach that private method, so it scans main.findViewById(android.R.id.content) one level deep and keeps the last SolbeVelView it sees. That check is shallow, and it is a second copy of the lookup logic.

I'll move find into Host as a public static method, since Host is the shared test helper the test already calls through launch(). Start's three call sites then become Host.find and its private copy goes away. That leaves Start's View/ViewGroup imports worth a look, and the ViewGroup import probably becomes unused. AdTickerTest can call Host.find on the decor view with SolbeVelView.class and null, and drop its View and ViewGroup imports. There is one edge case: the cast to TextView relies on callers passing TextView or a subclass whenever text is non-null. The test should still find the ticker, check its loaded data, and check that a tap starts the link intent.